In SendMessageDialogClickListener the names are unclear. The constructor parameter is called `ip` even though it is the message input field, and the coordinator branch uses `b` and `name` for the encoded message and sender name. These names mislead readers, so they should describe what they hold, with behaviour left exactly as it is.

The constructor takes an EditText called `ip` and stores it in the field `messageInput`. The name probably comes from a dialog that asks for an address, and it suggests the wrong thing. I'll rename the parameter to `messageInput` to match the field, keeping `this.messageInput` for the assignment. In onClick, when `sendClickListener.cards.game.isCoordinator()` is true, the message and `AllCardGames.localPlayerName` are turned into bytes with `getBytes()`, using the platform default charset as the comment says. They are then passed to `relayMessage` with `AllCardGames.localId`. The locals `b` and `name` become `messageBytes` and `nameBytes`. This also keeps `name` from reading like a String.

This is a pure rename. The charset handling, the argument order to `relayMessage`, and the `sendName(msg)` path for non-coordinators all stay the same. I'm not fixing the charset in this change. Parameter names are not part of the constructor's signature, so callers need no edits. No new test is needed, since the relayed bytes still match the message and name.